The DTOs in the loyalty challenge module import Gson's SerializedName under an unclear alias, Ns5, and annotate every field with it. Someone reading LoyaltyChallengeShallowDTO cannot tell what the annotation is without checking the imports. The same alias appears across many DTOs in the project. Drop the alias and use the real annotation name everywhere, so the JSON mapping is readable at a glance. Serialization behaviour must not change.

LoyaltyChallengeShallowDTO imports com.google.gson.annotations.SerializedName as Ns5 and puts @Ns5("...") on each of its ten constructor properties. The name gives no hint that these are Gson key mappings. The same aliasing shows up in LoyaltyChallengeDTO, both EligibleChallengeDTO classes, RankingItemDTO, CommentDTO and ModuleGroupAction. There are related aliases elsewhere too: ParcelPropertyConverter as ConvertedBy, and MutableStateFlow as ReadWriteValue in OmegaFormData. I want them all on their real names. Renaming the import and every use site together is simpler than adding a comment to explain the alias, and it leaves nothing to decode.

This is a name-only change, so the annotations must keep exactly what they had. Each string key stays the same, including the mappings where the key and property differ, such as participants_count to nbParticipants and user_ranking to userRanking. Use-site targets such as @field: in the registration EligibleChallengeDTO must stay. The compiler will catch any leftover Ns5 that I miss. A round-trip Gson test on LoyaltyChallengeShallowDTO should confirm that the unchanged keys still map to the right properties.